DialogsTest and StartupTest each define their own identical private helper that logs a player in and registers the account's ID card with the fake server. Any new compliance test needing a logged-in account would copy it again. This setup should be shared, written once.

Both DialogsTest and StartupTest carry the same private login(card) method. It sets TapTapLogin.currentAccessToken to an AccessToken built from "kid1" and "mac1", then maps "kid1" to the given card in server.settings.loginAccounts. The copies have no differences, so they can drift apart and have to be added again in every new test class. The shared test helpers file already holds extension functions on ComplianceTestBase, such as tokenForAge, so that is where this helper belongs. I'll make it an extension on ComplianceTestBase there, with a short doc comment, and keep the body exactly as it is.

The extension needs the AccessToken and TapTapLogin imports in the helpers file. I'll then delete both private copies. DialogsTest also drops both of those imports. StartupTest drops only the AccessToken import, because it still uses TapTapLogin elsewhere. Call sites keep the same name and signature, so the existing tests need no other edits and their current assertions should stay the same.